Error-path checks are scattered through the feature tests: item, catalog, generation and stream tests each mix happy-path calls with error-handle assertions. This makes the feature tests hard to read. The feature tests should cover normal behaviour only, with the failure cases kept together and still asserted.

In this item test, the name checks first call isValidName for a build handle with "Sales by Region", which succeeds. A fresh CATHandle hError then collects failures from the error-handle overload. The same name on an element handle must give reason CAT_NOT_VALID from getMessage(hError, 1), and "1st" on a build handle must produce a message starting with "\"1st\" is not a valid name". That error half is the part to take out here. The plain call for a valid build name stays, so the normal path is still exercised. The catalog, generation and stream tests are getting the same split.

The risk is losing coverage. Both assertions are useful: element and build handles follow different naming rules, and a leading digit is an edge case. They probably belong with the other failure-case checks rather than being dropped, and I still need to confirm they are kept somewhere. Once hError, CAT_REASON_E, message and assertTrue are gone from this method, I also need to check whether any imports in this file become unused and remove them.